When the bordereau closing dialog starts the next screen, it passes the invoice count as raw text while the amount goes as a number. The receiving side probably expects a numeric count. The count should travel as a whole number so the closed bordereau is recorded with a usable value.

Right now the dialog fills the intent for the closing step with three extras. It puts the date as a formatted string, "bord_cloture_mont" as a double via Double.parseDouble(montant), and "bord_cloture_count" as the nbrFacture string untouched. The receiver most likely reads the count with a numeric getter, possibly getLongExtra. If so, it gets its default value instead of the entered number, because the stored extra is a String. I will parse nbrFacture with Long.parseLong so the count has the same kind of typing as the amount. I will also update the comment next to it.

The amount parsing assumes valid input, and the count will now do the same. That means an empty or non-integer entry would throw NumberFormatException. I need to check that the dialog's validation rejects such input before this point. I also need to check whether the receiver reads the count with getLongExtra or getStringExtra, so the types match on both ends. A test should start the dialog's confirmation with a count like "12" and assert that the intent holds 12L under "bord_cloture_count".